The generated XMLBeans interfaces resolve their schema types by handle names that no longer match the current compiled schema type system. So these types, including GetEntitlementResponseDC, fail to initialise. The interfaces need to match the regenerated schema again so that parsing and building these messages works.

Right now GetEntitlementResponseDC sets its static type field by asking XmlBeans.typeSystemForClassLoader for "schemaorg_apache_xmlbeans.system.SchemaTypeSystem" and then calling resolveHandle("getentitlementresponsedcab25type"). The interface's own comment says resolution failures surface as initialisation errors. If the compiled type system no longer has that handle, the interface breaks the first time anything touches it. The handle suffix looks tied to the schema compilation, so after regenerating, the suffixes move.

The fix is to point each interface at its new handle. For this one that is "getentitlementresponsedc8b42type". The same update goes into the sibling interfaces, such as RuleInfoDC, GetContractBundleDC, the various Document types and ListContractCritDC, because they all read from one type system. Changing one alone would leave the others failing. I should not make up suffixes by hand. They have to come from the same regenerated schema output. A test should load each interface's type field and check it is non-null, and round-trip a sample document.